In the C screen, the two button locals are named `one` and `t`. The names say nothing about which button is which. A reader has to cross-check `R.id.buttonClab` and `R.id.buttonCother` to learn which handler belongs to the lab button and which to the other one. The names should describe the buttons, which makes the activity easier to maintain.

In `onCreate` of class `C`, the code looks up `buttonClab` into `one` and `buttonCother` into `t`. It then attaches a click listener to each. The behaviour is fine, but the names are opaque. The same vague naming runs through sibling activities such as `Cpp`, `C_Example` and `Cpp_Example`, so I am renaming these together to describe the buttons. Here `one` becomes `lab`, matching the "lab" in the ID. `t` becomes `example`, because "other" is vague and this button probably leads to the examples screen. I can't confirm that from these lines, so the handler body still needs a look.

I am renaming the locals instead of changing IDs or layouts. This keeps the change purely cosmetic: the XML, the resource IDs and `MediaPlayer` usage stay the same. The only follow-up is to make sure every use of the old names inside `onCreate` is updated, so that it compiles. A test could pin down that each button still opens the same target as before.